Java content lambdas that replay composables like SwiftlyText have to call a JVM method whose name carries an unclear suffix (SwiftlyText_esLSQ_g). That name can silently change with the Kotlin signature and break callers. The replay should call plain, stable names instead, starting with SwiftlyText.

Right now TextComposable.invoke replays the text composable through SwiftlyTextKt.SwiftlyText_esLSQ_g. It passes textState, modifier, overflowType, baseLineShift, fontSize, fontWeight, lineHeightFontSize, the composer, the updated changed flags and defaultFlags. It is unclear how that suffix is formed, and nothing guarantees it stays put. One option is to keep chasing the current suffix, but that is exactly the brittleness I want gone. Instead I am pinning the name from the Kotlin side by annotating SwiftlyText with @JvmName("SwiftlyText"), and pointing the Java call at the plain name. The argument list and its order stay exactly as they are. Several of those arguments are plain ints, so a swap would still compile but change the output.

SwiftlyText has more than one overload, so I still need to check that the renamed one does not clash at the JVM level with its sibling. The same renaming applies to the FittedImage, InvisibleButton and TicketStyleContainer replays. Their Kotlin targets probably need matching annotations, and TicketStyleContainer now takes a single changed word plus defaults. A test should show that each replay compiles against the plain name and still renders the same output.